The parameters of `setToolbarColors` in `ToolbarController` are named `colorRes` and `bgColorRes`. That suggests resource ids, but both are resolved color values, and the doc comment has to warn about the mismatch. The names should say what the values are, so callers don't pass resource ids by mistake.

Today `setToolbarColors(colorRes, bgColorRes)` applies the first value as both the collapsed and expanded title color of `collapsingToolbar` and the second as its background color. Both carry `@ColorInt`, so they are resolved colors. The `Res` suffix contradicts that, and the KDoc spends its first words apologising for it ("Despite their names…"). One fix would be to keep the names and rely on the annotation, but the comment shows the names have already caused confusion. I'll rename them to `titleColor` and `backgroundColor` and reword the comment to state plainly that both are resolved color values and that the title color applies to both title states.

Behaviour stays the same. The same three setter calls run on `collapsingToolbar` with the same values. The parameter order is unchanged, so positional callers need no edits. Kotlin callers that pass these as named arguments would break, though, so I still need to search the project for `colorRes =` or `bgColorRes =` at call sites. No test is needed beyond confirming that everything compiles.